In the monthly timetable renderer's row-drawing loop, the index variable for the time columns is named `marker`. That reads as if it holds a `TimeMarker` value, when it is really a column position. Rename it so the loop is easier to read, and keep the rendered output exactly as it is.

For each row, the renderer iterates over `TimeMarker.entries` with `forEachIndexed` and ignores the element. It uses the integer index for two things: looking up `row.times[TimeMarker.entries[marker]]`, falling back to a dash, and computing the column's horizontal centre as `LEFT + DATE_COLUMN + (marker + .5f) * timeWidth`. Calling that integer `marker` suggests it is a `TimeMarker`, which is misleading next to an expression like `TimeMarker.entries[marker]`.

The smallest fix is to rename it `markerIndex` in the lambda parameter and in both places it is used. I could instead use the ignored element directly for the lookup, but the index is still needed for the x-position. Renaming keeps the logic byte-for-byte the same. Nothing else in the file should change, and no behaviour changes. Existing rendering checks, if any, should still pass, including that each value lands in its column and missing times show as a dash.